When several compare jobs start together, the compare editor's toolbar buttons (save to file, recompare all, export report, generate script) sometimes fail to refresh their enablement. This happens because the renderer's update gets the request without its data. Each job's enablement refresh should arrive intact, whichever thread triggers it.

Today update() in SaveSchemaCompareToFileHandler calls broker.send on UIEvents.REQUEST_ENABLEMENT_UPDATE_TOPIC. The payload is a Selector that matches only HandledToolItemImpl items whose command id is the saveAsCompareEditor one. The compare jobs invoke this from several threads at once. With a synchronous send, the renderer's injected update method runs on each caller's thread. It then sees the event already taken away by another thread, so the selector data is lost and the buttons keep a stale state. The fix I want is broker.post, which queues the event instead of delivering it on the caller's thread. I leave the selector and topic as they are and add a comment explaining why.

The same pattern sits in RecompareAllHandler, ExportReportHandler and GenerateSourceScriptHandler, so they all switch together. A test should inject a proxy IEventBroker that records method names, call jobStarted() on the handlers, and assert that only "post" is recorded.